Core's session and the redaction code cannot reach a helpdesk user's conversations, either the active user's or those of a given user. The install should hand Core each user's conversations so both kinds of lookup work from one place. While touching the platform components that feed this, their settings, fetch-error and feature-flag fields should sit in a clearer order, with no change in behaviour.

SupportComponents is the platform object that HelpdeskProvider passes into the conversation registry, both as components and as account context. At present it declares keyValueSettings, fetchError and featureFlags at the top, ahead of the serializer fields. The AvatarCacheStore import sits beside the fetch import. The real work is elsewhere: ChatEnvironment gets session and repositories slots plus setConversations, ConversationRegistry implements the new Repository interface, and HelpdeskProvider builds one registry from the platform and Core's userStore and sets it on Core's container. In SupportComponents I only regroup. I move those three fields down beside the constructor that sets them, below the userStore accessor, and move the import next to the users import.

Moving fields in Java changes the order of instance initializers. featureFlags will now be built after serializer and the other initialized fields above it. That is harmless only if the FeatureFlags and PayloadSerializer constructors do not depend on each other, which still needs a quick look. keyValueSettings is final with no initializer, so it must still be assigned in the constructor. A test should check that a fresh SupportComponents exposes non-null featureFlags and keyValueSettings and a null fetchError. It should also check that the registry set on Core answers getConversationRepository with the active user's conversations and findRepository with a given user's.